The Dropbox upload task opens local files for the image upload and the main file upload but never closes them, so every upload leaks file handles. Repeated uploads should release their input streams, whether the upload succeeds or throws.

Inside the background method, each upload creates an input stream inline, as new FileInputStream(paths[0]) for the optional image and new FileInputStream(paths[1]) for the main file, and passes it straight into uploadBuilder(...).withMode(WriteMode.OVERWRITE).uploadAndFinish(...). Nothing holds a reference to either stream, so neither is ever closed. Whether uploadAndFinish closes the stream it is given still needs a look, but I shouldn't rely on it. On a failure, DbxException or IOException, the catch blocks record the error and the descriptor simply leaks.

I'll wrap each stream in its own try-with-resources around its upload call. That is the scoping the code already invites: one stream per upload, closed before the next begins. For the main file, returning from inside the try still closes the stream before the metadata goes back. The existing catch clauses stay, so a failed open or close surfaces as the same IOException as before. A test should check that both streams get closed on success, and that the image stream is closed even when its upload throws.